The data binding classes, including the bill screen's FragmentBillBinding, do not build, because they refer to their layout IDs through a name the Java compiler cannot find. The whole app fails to build as a result. These classes should refer to the layout resources (fragment_bill, activity_login, activity_register and the rest) through the app's normal resource class, so that the project compiles and every screen inflates and binds its own layout.

Right now FragmentBillBinding imports net.evtaria.ikiff.R$layout and passes R$layout.fragment_bill to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. In source, the dollar form is not how you reach a nested class. javac reads it as a top-level class literally named R$layout in that package. The app's resource class almost certainly only provides R with a nested layout class, so the import fails to resolve. All three call sites then fail with it. The intent is clear: pass the fragment_bill layout ID. Only the spelling of the reference is wrong.

I'll import net.evtaria.ikiff.R and write R.layout.fragment_bill at each call site. I could instead import R.layout and write just layout.fragment_bill, but that bare name reads poorly and could clash with other identifiers. R.layout is also the usual form for binding classes. The behaviour of each method stays the same: the same layout ID goes to the same helper, with the same root, attachToRoot and component arguments. The sibling bindings have the identical problem and get the same fix: ActivityLoginBinding, ActivityRegisterBinding, AdapterActiveListBinding, FragmentBannerAdsBinding and ActivityReferralListBinding. I still need to search the rest of the project for any remaining R$ references, such as R$id or R$string, and fix them the same way. The first check is that the module compiles. Beyond that, a test should inflate FragmentBillBinding and confirm the root really comes from fragment_bill. It should also confirm that bind accepts the root view of that layout.